Phone registration currently skips verification: tapping Next on the first registration screen moves on without ever sending an SMS or checking a code. When verification finishes automatically, the app also moves on without signing in with the credential. Separately, registering with a Google account that has no display name or email crashes the screen. Registration should require a verified phone number, and a Google account with missing name or email should still be able to proceed.

In FirstRegisterActivity, step starts at 0. The existing comment says only onCodeSent changes step, setting it to 2. At 0 the Next tap calls next() directly, so the SMS branch at 1 is never reached from a fresh screen. Starting step at 1 means the first tap sends the SMS and the second checks the typed code. The step == 0 branch then becomes unreachable, and I'll reword the comment to describe 1 and 2 only. I'd rather fix the initial value than rewrite the branching. In onVerificationCompleted, instant or auto-retrieved verification calls next() and throws away the credential. It should call signInWithPhoneAuthCredential(credential), just like the manual code path, so every route goes through a real sign-in.

For Google, the handler applies !! to id, displayName and email, but only ApiException is caught. A null name or email therefore throws a NullPointerException and crashes. I'll default displayName and email to empty strings and keep !! on id, since without an id there is nothing to register. The registration tests need a helper that waits for the code field, types the code that was sent, and taps Next again before the second screen. A new test should show that a Google result carrying only an id opens SelectCountryActivity with UserID set and FirstName and Email empty.